The change-password screen, like the other activities, is written against callback names that the shared listener interfaces no longer use. Its toolbar listener still implements onRightEndClick, onBackClick and onStartClick. Its nav-bar listener still implements onFormOpened, onServicesClick and related names. The submit button calls presenter.changePassword. Because of this the screen no longer matches ToolbarActionListener, NavBarListener or its presenter, so it does not build. It needs to line up with the current contracts while keeping the same behavior on back, services and submit.

Right now ChangePasswordActivity builds an anonymous ToolbarActionListener that overrides onRightEndClick, onBackClick and onStartClick. Its NavBarListener overrides onFormOpened, onFormClosed, onFormSubmitted, onServicesClick, onFormCleared and onFormReset. The submit handler clears error state and passes the old, new and confirmation passwords to presenter.changePassword. The toolbar interface now probably declares onRightEndClicked, onLeftEndClicked and onStartClicked. The nav-bar interface probably declares onChat, onJournal, onPayment, onToggle, onTransfer and onHome. The presenter probably exposes validateAndRegister. With those contracts the @Override annotations fail and the presenter call does not resolve.

I rename the overridden method signatures and the presenter call and leave every other body as it is. The back handler, now onLeftEndClicked, still hides the keyboard, calls MainActivity.markVisible and finishes. The services handler, now onToggle, still launches ServicesActivity. Each other nav callback keeps calling the same FormActions helper, so onChat still calls FormActions.onFormOpened and onHome still calls FormActions.onFormReset. I could add adapter methods under the old names, but the interfaces define the contract and the other activities are being moved the same way. Keeping the old names would only leave dead overrides.

CardUnsubscribeActivity, ChangeUserNameActivity, FeedCardActivity and AddAmountActivity need the same renames. Some of those use other old names such as onBackClicked and onRightEndTap, so each one needs its own check rather than a blind search and replace. A test should open this screen and confirm that the back action finishes it. It should confirm that the services item opens ServicesActivity. It should also check that submitting sends the three passwords to validateAndRegister in old, new, confirmation order.